The comprobante fiscal screen gets its shared button, dialog and label content from the `ComposableSingletonsComprobanteFiscalScreen` holder. Its members have opaque names such as `lambda$_705412351` and `lambda$1331224580`, which say nothing about what they draw. Reading or changing the screen means jumping to the holder to learn that one is "Ver PDF" with an icon and another is "Cancelar". I want every entry named for what it renders, and every call site updated, with the screen looking and behaving exactly as it does now.

Right now `ComprobanteFiscalScreen` and its private `DialogoNotaCredito` pass holder members as slot content. The "Ver el comprobante original" text button, the two outlined buttons for PDF and sharing, the credit note dialog's title, and its cancel button all use members named only by a number. The holder also has a red "Emitir" text. Each member is a `@Composable RowScope.() -> Unit`, except the title, which is a plain `@Composable () -> Unit`. These names carry no meaning, so the call sites give no hint of what appears on screen.

I could inline the lambdas back into each call site. That would work, but I would rather keep the shared `val`s so they are built once. The Facturación and Libro IVA screens share the same holder pattern and get the same treatment, so the approach stays consistent across screens. I'm choosing names that state the content in Spanish, matching the rest of the code: `textoVerComprobanteOriginal`, `iconoYTextoVerPdf`, `iconoYTextoCompartir`, `textoEmitir`, `textoCancelar` and `textoNotaDeCredito`. The bodies and types stay exactly as they are, so rendering does not change.

Since the members are `internal`, other files in the module could refer to the old names. I still need to search for any remaining use of the old identifiers, especially the "Emitir" one, whose call site I need to confirm. Any reference I miss breaks the build instead of failing silently, so compiling is the first check. A test should pin down that the screen still shows "Ver PDF", "Compartir", "Ver el comprobante original", and, in the dialog, "Nota de crédito" and "Cancelar". Tapping those buttons should still call `vm.verPdf`, `vm.compartir`, `onVerComprobante` and `onCancelar`.